In the bargain list, a bargaining item with a half-unit price such as 12.5 shows only "12", so remaining and already-bargained amounts are understated. When the list scrolls, a row whose technician has no job title can keep the job title from an earlier row. When a countdown ends, the item marked as failed should always be the one the timer was started for, even if the list has changed meanwhile. Prices should drop only a meaningless ".0", job titles should never leak between rows, and expiry should hit the right item.

The price formatting in the bind for state 0 turns getRemainPrice and getHasBargainedPrice into strings and cuts them at the decimal point in two cases. The first is when the text contains ".00". The second is when the point sits one character from the end, which catches "12.0" but also "12.5", so real half amounts lose their fraction. The intent, from the comment's example, is only to hide a trailing zero. So I make the second test endsWith(".0"), which keeps "12.5" whole and still turns "12.0" into "12". I leave the ".00" branch alone and update the comment to match the new rule.

The tech_job TextView is set only when getJobTitle is non-empty. Rows are recycled, so an empty title leaves whatever text the view last had. I add an else branch that sets it to an empty string.

The timer's onFinish looks up mItems.get(position) when the countdown ends, possibly long after the bind. If the list has been refreshed or reordered by then, that index probably points at a different bean or is out of range. So I capture the bean in a final local when the timer is created and pass that to isNotBargaining.

Tests should check that 12.0 shows as 12 and 12.5 stays 12.5. They should check that binding a row with an empty job title after one with a title leaves tech_job blank. They should also check that a timer finishing after the list changes marks the bean it was started for as state 3.